The UPI app picker bottom sheet used when paying a bill, and several other payment and menu dialogs, crash when the system recreates them after a rotation or process restore. They should instead close quietly, so the user goes back to the underlying screen and does not hit a crash.

Right now PayBillUpiAppBottomDialogFragment has only a constructor that takes the activity and the payment data, and it stores them in fields such as mActivity. When the fragment manager rebuilds a fragment after a configuration change or a restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if a bare instance could be built, mActivity and the URI data would be null, and the UPI app list lookup would have nothing to work with.

Moving the data into arguments would be the fuller fix, but the activity reference cannot go in a Bundle. So I'm adding an empty public constructor and overriding onCreate to call dismiss() when mActivity is null. Normal use through the existing constructor is unaffected. I'm applying the same pattern to the sibling dialogs so they all behave the same way. A test should rotate while each dialog is open and confirm it closes without a crash.